When a chart series reads its indicator entry's saved colours and visibility, the same entry lookup and bounds check are written out twice. Behaviour is fine, but the repetition is noisy and easy to get out of sync. Both settings should come from a single lookup.

Right now, after rotating `colors` by `subIndex`, the code reads `indicator_array` from the view. It then repeats the full guard twice: non-null list, `subIndex >= 0`, `subIndex < lines.size()`, and a non-null key. The first pass copies `indicator_custom_color` into a fresh `ArrayList`. The second casts `indicator_visible` to `Boolean`. Each pass calls `lines.get(subIndex)` again, so if someone later adjusts the bounds in one place and not the other, colour and visibility could quietly disagree about which entry they read.

I'll resolve the entry once into a local `line`, set to null when the list is missing or the index is out of range. Then each setting only checks `line != null` and its own key. A helper method would be heavier than this small block needs. Behaviour should stay identical. A test should pin down these cases:
- a negative index or one past the end keeps the colours as they stand (rotated only when `subIndex > 0`) and the default visibility;
- an entry lacking either key leaves that setting alone;
- an entry with both keys overrides both.